Loading saved key bindings doesn't restore them correctly. When a control already has a key in its first slot, for example from the defaults, the saved codes all go into the second slot. Each one overwrites the one before, so the user's first saved key is lost. Saved primary and secondary keys should come back in the same slots they were saved from.

Right now `bindKeys` splits the dot-separated string and calls `bindKey` for every token. `bindKey` picks its slot by itself: slot 0 if `control.keys[0] < 0`, otherwise slot 1. That rule suits interactive rebinding. During a load, though, slot 0 is usually already filled, so every token goes to slot 1. With "a.b", a ends up in slot 1 and is then replaced by b, and slot 0 keeps its old code. A string with more than two tokens just keeps overwriting slot 1.

I'll split out the table update into a private `bind` that takes an explicit slot. It still clears any other control holding the code and frees the control's previous code in that slot. `bindKey` keeps its public behaviour: it ignores a null control and chooses the slot as before. `bindKeys` gives tokens slot 0 then slot 1 and stops after two, so extra tokens are ignored. With one token, slot 1 keeps whatever it had. A bad number still throws partway through, and the slots bound before it stay. Out-of-range codes are still skipped by the bounds check in `bind`. A test should load "a.b" into a control whose two slots are already set, then check that keys[0] is a, keys[1] is b, and keyTable maps both codes to it and no longer maps the old codes.